The interface's declarations for isAlive and the four-argument addServerComponent describe their arguments wrongly. isAlive is documented as taking a timeout and a probe string, and the port and timeout order is reversed. Callers who trust the interface pass the wrong values, so it should state the real meaning.

Today IFwClient declares isAlive(int msTimeout, String asciiRequest), and its doc calls the first argument a timeout in milliseconds and the second a probe sent to the server. It also declares addServerComponent(componentId, server_hostname, port, timeout). My understanding is that the implementations treat the isAlive arguments as a component id and an API name to look up on it, and take timeout before port. I still need to check each implementation to confirm that. The interface names are only documentation, so they lead callers astray. Because port and timeout are both int, a swapped call compiles without any warning.

I am renaming the interface parameters and rewriting the isAlive doc, and I am not reordering the implementations. Reordering would silently change the behaviour of every existing positional caller, and the compiler would not flag it. Renaming changes no binary or source behaviour. I will still scan callers for any that followed the old names. A test should call addServerComponent with distinct timeout and port values and check which value becomes the port. It should also call isAlive with a component id and an API name.